The UI task that fills the invitations list still imports the broadcast helper and the colour helper from the old `app.broadcast` and `app.compat` packages. The rest of the project is moving to the consolidated `broadcast.BroadcastHelper` and `compat.DeviceIcons`. This file needs to follow so it compiles against the same helpers as everything else.

UiTask imports `app.broadcast.BroadcastHelper` and `app.compat.ContextHelper`. When it fills the invitation groups, it sets the list view's cache colour hint through `ContextHelper.ColorApi.getColor(activity, android.R.color.transparent)`. Other files are being switched to `broadcast.BroadcastHelper` and to `compat.DeviceIcons`, which wraps ContextCompat's drawable, colour and permission lookups and has a nested `Colors` class. The old packages are probably going away, so this file has to be repointed too or it will stop compiling.

The BroadcastHelper import only needs its package changed, assuming the new class keeps the same method names. That still needs a look at every call site in the file. For the colour, I'll call `DeviceIcons.Colors.getColor`. It keeps the nested-class call shape of the old code, and the other nested helpers in DeviceIcons all read through ContextCompat, so the transparent hint should come out the same. I still need to confirm that `Colors.getColor` is public and delegates to the same lookup. There's no behaviour change to test beyond the file compiling and the list view still showing a transparent cache hint.